The game view hard-codes its tuning numbers: the tick length of 30 ms appears in both the timer bookkeeping and the repost delay, and the ball's step of 10 is repeated for every direction. Changing the game speed or frame rate means hunting down literals that must stay in sync. These values should live in one shared place so they can be tuned safely and consistently.

Right now PlayGameView's draw path calls update() and then reposts runnableGame with a literal delay of 30. Separately, the runnable subtracts 30 from timeLeftMillis and adds 30 to timeAccMillis, and the comment admits each tick counts 30 ms whatever the real frame time is. So the countdown is only correct while those two literals match. Movement uses a step of 10 in four branches for the x and y tilt signs. I'm pulling the tick into Const.TIME_UPDATE and the step into Const.GAME_VELOCITY. The project already has a shared utils Const class, and MainActivity is being moved onto it for the fragment page indices, so that is the natural home for these values rather than private fields in the view.

The (long) casts on the tick go away. Compound assignment keeps the int type, and postDelayed takes a long, so an int constant works in both places. Behaviour must stay exactly as it is: the 30 ms tick, the 10-pixel step, X resolved before Y, and the same right and down flag handling. A test should pin this down. After one runnable tick, timeLeftMillis should drop by TIME_UPDATE and timeAccMillis should rise by the same amount. A positive or negative tilt should shift the probable position by GAME_VELOCITY on that axis. Other uses of these literals elsewhere in the project probably still need a look.